At the end of onboarding, the action that opens the learning unit picker navigates to the dedicated learning-unit route, while result-returning screens elsewhere use the shared result navigation. The learning-unit route should go away, and this flow should use the shared result route so the pick still returns to the caller.

Right now the learning-unit action in ActionHandler builds a ResultKey from viewModel.route and "result_learning_unit". It encodes that key with RouteSerializer.encode and emits a NavigationEvent carrying LearningUnitRoute with the encoded string. LearningUnitRoute is a routes data class whose only purpose is to carry that encoded key. navigation.ResultRoute probably serves the same purpose generically. So I can emit ResultRoute with the same encoded key and delete LearningUnitRoute from the routes file. The key, its name, and the encoding all stay the same, so the way the result finds its way back to the caller should not change. I still need to confirm that whatever handles ResultRoute resolves it to the learning unit picker.

Deleting the class means every reference to it has to go. That includes the import here and the import and assertion in OnboardingTest, which should now check that the top of the stack is an instance of navigation.ResultRoute after the password step. Separately, a student sign-up screen is being wired up. Its view model gets registered in AccountModule and rendered in AccountScreens with a save button on ActionHandler 15. AccountsTest should confirm that clicking save persists "STUDENT" as signup_type.